The emoji management screen has three problems. Tapping the first grid cell can mark it as selected even though it should never be selectable. Favoriting a GIF can leave the thumbnail info unset. Copying a file can leave its streams open when the copy fails. All three should be fixed so the screen behaves reliably and does not leak resources.

In the item click handler, the code toggles `emoji.isSelected` by simply negating it, whatever the position. Position 0 is probably a fixed entry, such as an add button, and should never count as selected. If it gets selected, the selection count from `caculateNum()` and later batch actions go wrong. The fix is to keep the toggle but force the value to false when `position` is 0. That way the remove-and-reinsert sequence and the adapter notification stay as they are.

In the branch that sets `isGif = true`, `localThumb` is never assigned before `favImageMsg()` runs. That method probably reads it, so I give it a fresh, empty `ImageLoaderPro.LocalThumb` there.

The file copy opens `inStream` and `fs`, and the catch only prints the error. So I add a finally block that closes each stream in its own null check and its own try. One failed close then can't skip the other.

A test should check that tapping position 0 never makes it selected and that the count stays unchanged. It should also check that favoriting a GIF reaches `favImageMsg()` with a non-null `localThumb`.